The data binding implementation for the live "about assets" item, and several sibling bindings, does not line up with the data binding library's ViewDataBinding API. The constructors and lifecycle hooks call and override methods with short, unclear names that the library's base class does not declare under those names, and one required abstract method is not implemented. These classes should build against the library and correctly override its hooks, so that the layouts inflate, report pending work and execute bindings through the library as intended.

Right now the public constructor builds its bindings array through ViewDataBinding.l. The private constructor then calls r(root) and j(). The class overrides j, h, o and e. Going by their bodies, j marks everything dirty by setting mDirtyFlags to 0x1L and then calls q, h reports pending work whenever the flags are non-zero, o always returns false, and e clears the flags under the lock. It is unclear what these names refer to. The library's base class declares these roles as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so these overrides probably neither compile nor get called. The class also lacks setVariable, which the base class requires.

I'll give each method its library name and keep every body as it is. Dropping the @Override annotations would hide the mismatch rather than fix it. The onFieldChange parameter order matters: the library's order is localFieldId, then the Object, then fieldId, not the int-int-Object order used now. This layout declares no variables, so setVariable stores nothing and returns true. The other single-root bindings get the same treatment. The multi-root toolbar bindings take a View array, so they need the array overload of mapBindings with a null includes argument, and setRootTag in place of t. I should also search the project for other callers of the old short names.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. It should become false after executeBindings, and onFieldChange should return false.